The regions-limit dialog still reaches for the app instance, the signed-in user and the preferences store through older standalone helpers, while the rest of the app has moved to the shared base module for these. Auth, networking and config code now go through the base application and auth manager. This dialog should do the same, so it no longer depends on the older helpers and reads the same user and storage as everything else. Its behaviour must not change. A whitelisted user is still remembered under the same preference key and the dialog closes. The hidden tap gesture still shows the current UID.

Today RegionsLimitDialogFragment builds its RegionsLimitViewModel with an AndroidViewModelFactory fed by AppProvider. It reads the user for the nine-tap UID reveal from UserInfoProvider. It writes the whitelist flag with SpHelper.putBoolean in two places: when whiteListLivedata emits true, and when the icon has been tapped the required number of times. Other code is already moving to BaseApplication and BaseAuthManager. BaseAuthManager now reads its stored user through MixEnteredSequential_2, and ServerConfigHelper imports the same helper. So this dialog is probably one of the last callers of the older helpers. Left alone, it could read a different user, write to a different store, or stop building once those helpers go.

I switch the factory argument to BaseApplication.application and read the user from BaseAuthManager.currentUser. That getter returns the in-memory authUser when its uid is not blank, and otherwise falls back to the saved "sp_key_auth_user" object. The uid the dialog shows should therefore match the one ConnectionFlowHelper shows. For the flag I call MixEnteredSequential_2.EaseTraitsReceiving with the unchanged key "sp_key_app_white_list_user" and true. The name is unclear, so I still need to confirm it really stores a boolean in the same store that the code reading this flag uses. Otherwise whitelisted users would see the dialog again. I could have wrapped the old helpers instead, but that would keep two parallel ways to reach the app and the user.

Edge cases: currentUser can still be null, and the existing null check stays, so the UID is simply not shown. The ViewModel is created in a property initializer, which runs when the fragment is constructed, so BaseApplication.application must already be set by then. That should hold once the application has started, but it is worth checking. Both whitelist paths must write the same key and then dismiss. Any remaining callers of AppProvider, UserInfoProvider and SpHelper elsewhere probably need the same treatment, and I still need to look for them.

A test should check three things. An emitted true from whiteListLivedata leaves "sp_key_app_white_list_user" set to true and dismisses the dialog. The icon path does the same when unUnblockClickNum reaches 9. The title shows the uid from BaseAuthManager.currentUser when a user exists, and does not change when it is null.